Several worldgen features and the portal helper pass bare integers such as 2 and 18 as block-update flags to setBlock. Nobody can tell what these calls do without looking up Minecraft's flag bits. Each call should state its intent by name, and block-placement behaviour must stay exactly the same.

In AetherRiftFeature, the nested loop builds each position from center offsets along one of two planes. When water(level, pos) is true it places the core state with setBlock(pos, core, 2) and sets placed. The 2 is Minecraft's client-update bit, so the change is sent to clients and neighbour block updates do not run, though neighbour shape updates still do. That is what worldgen wants, but the literal hides it. The fix is to use the named constant on Block, which means importing Block. Block.UPDATE_CLIENTS has the same value, so behaviour does not change.

The same literal appears in AetherConeFeature and should change the same way. The portal helper's 18 is UPDATE_CLIENTS combined with UPDATE_KNOWN_SHAPE. Putting the constants in a local there also lets me drop the comment that explained the number by hand. Other call sites may use the same literals and still need a search. A worldgen snapshot test comparing placed blocks before and after would confirm parity.